Success checks on server and device results go through a helper class named `ErrorCodes2` in `com.cydedex.result`. The odd numbered name is confusing. Callers across the app, such as the alias-edit screen, should use a plainly named `ErrorCodes` helper with the same behaviour.

Today `AliasEditFragment` imports `com.cydedex.result.ErrorCodes2`. Its `changeAliasResult` callback calls `ErrorCodes2.isSuccessCode(err)` to decide whether to show the success toast and write the note to the contact. The same helper is used in many places: device binding, Ezlink search, record slice playback, auto-login in `InformationActivity`, `Splash` and `PlaybackHost`, music and download requests, voice upload, APK install and gender editing. The trailing "2" is unclear and gives no meaning, so I am standardising on `ErrorCodes`.

This is a pure rename, so `isSuccessCode` keeps the same name and signature. The branch logic in each caller should stay exactly as it is, including the negated check in `PlaybackHost`. Every importer has to switch at once, or the build breaks. The class itself still needs a look, to be sure its constants and any other static members move with it. A compile of the whole project is the real test, plus a small check that `isSuccessCode` still accepts and rejects the same codes.